CharsetCodecFactory still implements the old AuthSchemeFactory/AuthSchemeProvider pair with newInstance and create. Sibling factories now implement o70 and p70 through a and b. This factory must meet the same contract so callers can use it like the others, with unchanged behaviour.

Today newInstance(KeyValueBundle) returns a CharsetCodec built without a charset and ignores its argument. create(HttpContext) returns a CharsetCodec built with the stored charset field. The class comment records that asymmetry and notes that the no-argument constructor stores null. BooleanFlagsFactory and CharsetConverterFactory already implement o70 and p70, with a taking a KeyValueBundle and b taking a z94. So this class is the odd one out. The interface names are unclear, but they are the contract the others follow. I could keep newInstance and create as delegating methods, but the @Override markers would no longer match anything. A second set of entry points would also only blur things.

So I rename the interfaces and methods in place and keep both bodies as they are. a still ignores the charset, and b still passes this.charset through, even when it is null. The comment needs to say this in terms of a and b. Any remaining callers of newInstance or create probably break and still need a look. A test should check that a yields a codec without a charset and that b yields one carrying the stored charset, including null from the no-argument constructor.